The review list on the product screen relies on an unclear binding interface and child-lookup helper. It also relies on adapter-delegate naming that no longer matches the rest of the app. Move it onto the standard AndroidX view-binding contract and the current delegate and adapter API, so it builds and stays maintainable.

SpecificProductReviewBinding currently implements oipsdeybqn.iobyxmoadg_2, whose purpose is unclear. In its bind path it finds the ProductRatingItemView through oipsdeybqn.zoijcleaow_2.iobyxmoadg(rootView, id). I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check that breaks to missingId stays as it is. The odd pairing also stays: the field is productRatingItem, but the id looked up is ViewIds.productItem. Renaming only one side breaks the lookup, so I leave both names alone.

Callers change with it. In createRatingDelegate, the BindingAdapterDelegate parameters are renamed to inflate, createDisplayableItem, setup and getLayoutInflater. The collapsed-mode onBind body does not change. SpecificProductFragment assigns reviewsAdapter.items instead of calling submitList. That probably drops async diffing, so the scroll-to-first flag behavior still needs a look. A test should check that a null or empty reviews list hides the view. It should also check that each bound review shows COLAPSED and that inflation finds productItem without throwing.